The POJOs in the mobile SDK carry JSON key annotations from an `unnamed.JsonName` import instead of the annotation the fastjson parser reads. Keys such as "DHCPServer" and "DHCPStatus" in PortVlanInterfaceInfo therefore may never bind to their fields. I want these explicit key mappings honoured during deserialization so that the fields are populated and not left at their defaults.

PortVlanInterfaceInfo declares DHCPServer and DHCPStatus with uppercase-acronym field names and sets their JSON keys explicitly through `@JsonName(name = ...)`. That annotation comes from `unnamed.JsonName`. It is probably not something the fastjson deserializer recognises, so the explicit keys likely have no effect. A silently missed key leaves DHCPServer null and DHCPStatus 0, as a comment elsewhere in the SDK warns. The fix is to use fastjson's own `com.alibaba.fastjson.annotation.JSONField` and keep each `name` value exactly as it is. Renaming the fields or the keys instead would risk breaking the wire format.

The same swap has to happen in every pojo that imports `JsonName`. These include IperfServerInfo, SegmentSpeedProcessResult, SegmentSpeedCommonResult, PonInformation and SegmentSpeedLatency. Some of these annotate setters and some annotate fields, and JSONField covers both placements. Odd spellings like "SupplyVottage" and "DownLoad…" must stay untouched. A test should parse JSON containing "DHCPServer" and "DHCPStatus" and assert that both fields are populated.